When several plans are put through plan change at once, the check that refuses plans whose downstream jobs are all "执行完成待审批或审批通过" does not judge each plan separately. A plan with unfinished work can be blocked, a finished one can get through, and the single message lands on the first plan. Each plan should be judged on its own jobs, and the message should appear on that plan.

Today the validator gathers the entry ids of every bill in the batch into one planentryids set. It sets entrySize inside the loop, so after the loop it holds only the last bill's entryentity size. It then makes one StrategyLayDownHelper.getJob call over the whole set and compares the last bill's row count with the number of B/C jobs found across all bills. The error goes on dataEntities[0]. Both the count and the target of the message are therefore wrong for any batch with more than one plan. For a lone plan it happens to work.

My fix is to scope planentryids to each bill and move the lookup and the comparison inside the loop. The error then goes on the dataEntity being checked. I could keep one batch-wide query and split the results per bill. But getJob returns a plain Set, and it would still need a look whether its elements say which plan row they came from. A query per bill is simpler, and I accept the extra round trips. The sibling validators are being brought to the same per-entity pattern, so this fits.

A test should run planchange on a batch of three plans. One has open jobs, one has all its jobs at status B, and one has a pending change bill. Only the second and third should be refused, and each message should sit on its own plan, not on the first.